The GraphQL schema type holders, such as the one for "Cart", declare their `type` field and build it using opaque names: `e4.f0_2` and `ah.v_2.r`. That makes it unclear what these objects are. They should use the real Apollo object-type and empty-list types so readers and callers can understand them.

Right now CartType's static initializer builds its `type` from the class `e4.f0_2`. It passes the name "Cart" and three copies of `ah.v_2.r`, held in a local named EMPTY. It's unclear what either name refers to. From the call shape, one is probably Apollo's ObjectType constructor (name plus empty lists) and the other an empty-list singleton. I'll retype the field and the local as com.apollographql.apollo3.api.ObjectType, and take EMPTY from kotlin.collections.EmptyList.INSTANCE. The comment gets updated to match. The local-then-assign structure and the "Cart" name stay as they are.

The same pattern holds in QueryType, StoreType, CountryType and the other schema holders, so they all need the same edit. Anything reading `CartType.type` as the old type still needs a look. A test should check that `CartType.type` is an ObjectType named "Cart".